The blood sugar screen still calls logging and popup-builder methods by short, unclear names (LogUtils.q, and y, X, n on the XPopup builder, plus b in its callback). The sibling health screens are moving to the libraries' real public API names, and this screen needs the same treatment. Otherwise it stays hard to read, out of step with the other screens and with the library documentation, and likely to break against the actual library signatures.

Today the type-label branch logs the selected paper type ("类型:血糖", "类型:胆固醇", "类型:尿酸") through LogUtils.q and then selects exactly one of labelA, labelB or labelK. The detect-user popup is built with XPopup.Builder(context).y(view).X(callback).n(new SelectDetectPopup(context,1)). Its SimpleCallback overrides onDismiss, which clears detectPopup, and an empty b(). These names carry no meaning. The other activities (BodyFat, Ecg, BloodOxygen) are switching to atView, setPopupCallback, asCustom and onShow, and to show, isShow and dismiss, so I'm aligning this file with them. For the logs I'm using LogUtils.i, assuming q was an info-level call. That mapping is probably right, but the LogUtils class should be checked to confirm the level.

The behaviour must not change. The anchor view, the callback that nulls detectPopup on dismiss, the SelectDetectPopup(context,1) construction and the listener stay as they are. The empty onShow override has to match SimpleCallback's real method name, or it no longer overrides anything. The rest of this file, including the later show call and any isShow/dismiss checks in the back and title-bar handlers, still needs a look for leftover short names. The checks that matter are that the file compiles against the real XPopup API, that the popup anchors to the tapped view, and that dismissing it lets a new popup be built on the next open.